The ad adapters don't agree on what they take or what they call. InterstitialAdAdapter is built from an AdSource. Its siblings are built from AdSlot, AdSdkContext or AdConfig, and some of those siblings still extend BaseAdapter2. The error callback is reached through onError3. The platform label for an ATAdInfo comes from AppUtils2.getStatusMessage, which by its name returns a status text rather than a platform code name. I'd like every adapter built from one shared request type, reporting failures through a single plain onError method and resolving platform names consistently. That way the adapters can be created and maintained the same way.

InterstitialAdAdapter extends AdReporter and takes an AdSource, an AdInfo2 and an Activity, passing all three plus false up to super. It has several places where it turns atAdInfo.getNetworkFirmId() into a platform string. The click path uses it for SdkBootstrap.recordPlatformBind(platformType, 3). The show path uses it for platformName next to the show id, placement id and ecpm. The bid-info path uses it to set the platform on reportBuilder when that name isn't empty. All of them call AppUtils2.getStatusMessage. Every failure path calls callback.onError3 with code 12300. That covers a missing activity, an AnyThink load failure formatted from adError's code and full error info, and the else-branch when the loaded ad can't be used.

The underlying problem is drift across the adapter family. Each one was typed against a different first-argument class: AdSource here, AdSlot in RewardVideoAdapter, AdSdkContext in InterstitialAdapter, AdConfig in FallbackAdProvider. Some also still extend BaseAdapter2. Now that the base constructor is being unified around AdRequest, this class must accept an AdRequest or it won't compile against AdReporter. The same goes for the callback: the interface method is becoming onError, and onError3 won't exist. The platform lookup is also being standardized on AppUtils2.getCodeName. That name describes what these call sites actually want, a platform code for reporting and binding, not a status message.

I'll change the type and not add overloads or adapter shims that convert AdSource into AdRequest. A shim would keep the divergence alive and leave two construction paths to maintain. The constructor parameter keeps its name, source, and the rest of the constructor stays untouched. That includes the FloatingViewManager2 setup and the flag of false. Only the import and the parameter type change. The error codes stay the same: 12300 in all three failure branches. Only the method name on the callback changes, so listeners see identical codes and messages.

One thing to check is that getCodeName returns the same kind of value for each firm id that downstream consumers expect. recordPlatformBind and reportBuilder's platform field probably key off a short platform code. If getStatusMessage happened to return something different for some ids, reported platform strings will shift, and that is intended but worth confirming. An empty or null result from getCodeName is still guarded by AppUtils2.isNullOrEmpty in the bid-info path. The click and show paths pass the value through without a guard, as they do today.

This can't land alone. Every caller that constructs InterstitialAdAdapter has to pass an AdRequest. Every implementation of the callback interface has to rename onError3 to onError. RewardVideoAdapter, InterstitialAdapter and FallbackAdProvider get the same treatment and move onto AdReporter. I still need to look at whatever factory picks the adapter per ad type. Any remaining getStatusMessage callers elsewhere also need a look, to decide whether they should switch too.

Tests should pin down three things. Constructing the adapter with an AdRequest and a null activity makes load report onError with 12300. An AnyThink load failure surfaces as onError with 12300 and the formatted message. For a known network firm id, the platform recorded on click and placed on the report builder equals AppUtils2.getCodeName for that id.